Script op handlers still carry placeholder parameter and local names such as arg1, so a reader cannot tell which argument actually matters. The trailing byte parameter on runDialogueOp is never read, and its name should say so, matching the handlers around it.

In runDialogueOp, the first parameter is the ScriptState, which the method reads to pick the secondary or primary cursor. It then pulls the definition and components from that cursor. The second parameter, a byte named arg1, never appears in the body as far as I can read it. The name suggests it carries meaning, and a reader has to check whether it does. Elsewhere in the codebase, unused trailing parameters are being named dummy or unused, so I'll rename this one to dummy to match.

This is only a rename. The signature type stays byte, so callers and any dispatch tables that reference the method are unaffected. Nothing in the body changes, so behaviour is identical. I'll leave the rest of the method alone. No new test is needed. Existing tests for dialogue ops should still pass, and compiling confirms that no code depended on the old name.